Tapping "拨打" in the repair order list's call dialog crashes the app when the CALL_PHONE permission hasn't been granted, because the call intent throws a SecurityException. Users should instead land in the dialer with the repair phone number filled in, without any permission needed.

In RepaidOrderAdapter, the ContentDialog's onCommit builds an Intent.ACTION_CALL with "tel:" plus bean.getRepair_phone() and passes it to ct.startActivity. ACTION_CALL places the call immediately and requires CALL_PHONE, so on devices where it isn't granted startActivity throws a SecurityException. One option is to request CALL_PHONE at runtime before calling. That adds permission plumbing inside an adapter, which has only a Context. Switching to ACTION_DIAL is simpler: the dialer opens with the number and the user presses call. The confirm dialog already asks first, so the extra tap costs little. The comment explaining the intent should be updated to match.

The same ACTION_CALL pattern probably appears at other call sites, such as the market order, repair detail, settings, owner auth and order state screens. They should move together so the behaviour is consistent. Any shared test helper that checks for ACTION_CALL must then check for ACTION_DIAL. A test should pin down that confirming the dialog starts an ACTION_DIAL intent whose scheme-specific part is exactly the repair phone.